Several names in the game scene class say something other than what the code does, and that makes the restore flow, the continue button and two helpers hard to follow. The flag that asks for a purchase restore reads like an auto-play setting. The counter of ad icons on the result screen reads like an interstitial flag. The text-drawing helper's layer parameter actually sets the font size, and its locals and those of the split helper say nothing. Please rename these, and fix their comments, so the names match their use. Behaviour must not change.

The public boolean autoPlay2 has nothing to do with auto-play. CheckOrEndTask sets it from onPositive when dialogHost.isOnline() is true. On the next update the scene sees it, clears it and calls purchase.restorePurchases() once. It is a one-shot restore request, so I will call it restoreRequested. The field is public and CheckOrEndTask writes to it, so that class has to change in the same step. Its class comment, which explains the old name with "(the restore request)", gets shorter. I also want to search the rest of the project for autoPlay2 so no writer or reader is missed.

The field interstitialShown is worse, because its comment claims something untrue. It never tracks an interstitial. layoutAdIcons resets it to 0 and then stores whatever effects.moveIcons returns: 4 slots when not in a game, 2 when in a game with compactLayout. In every other case it stays 0. It is read in two places. One is the continue hit box, which is lifted by 20 when config.wideLayout is set and the count is above 0. The other is the frame-1 hook, which calls effects.clearIcons and zeroes it when it is nonzero in any phase other than the result screen with buttons enabled. It is a count of ad icons on screen, so adIconsShown fits. The field comment and the continue-box comment should say "ad icons" as well. I am keeping it an int rather than turning it into a boolean. Every current test is "> 0" or "!= 0", but moveIcons returns a count, and keeping the type avoids any change in meaning.

In drawTextAligned, the parameter guiLayer is assigned straight to canvas.fontSize, and the Javadoc says it "sets the draw layer". I will rename the parameter to fontSize and fix the comment. That is safe because callers pass it by position. The locals become clearer too. formatIndex is really the index into canvas.textSprites, scw is the x after centring for align "2", and sc2w is the final x after shifting left for align "1". I will name them spriteIndex, startX and drawX. The arithmetic, the null check that still sets the font size, and the return values for "0" and "1" all stay the same.

splitInto gets the same treatment. aCon becomes parts, the caller's output array, and arrays becomes pieces, the result of text.split. The Javadoc mentions aCon by name, so it has to follow. The regex-separator behaviour, the trailing-empty drop from limit 0, and the min(limit, pieces) copy are left exactly as they are.

I thought about a broader cleanup of nearby odd names, and about wrapping the restore request in a method that CheckOrEndTask calls. I am not doing either. A method would change the class's public surface and is a design change, not a rename. Keeping this to names and comments means the only things to review are call sites and text. The one cross-file edge is the public field, and that is handled.

Nothing should behave differently, so tests should pin down what exists today. A positive tap while online should start exactly one restore on the next update, and going offline should call finishOnUiThread instead. In the wide layout with icons placed, the continue hit box should be 20 pixels higher. Leaving the result phase on frame 1 should clear the icons and reset the count. drawTextAligned should still set the font size for null text and return offX unchanged. splitInto with "a,b,c", "," and limit 2 should fill two slots and return 2.